Whatever login type the app passes when it saves the user's login type, the stored value is always "not_set". Code that later reads it cannot tell how the user signed in. The value passed in should be stored as given.

In `AppPreferencesHelper.setUserLoginType`, the body ignores its `loginType` argument. When `prefs` is non-null it writes the literal "not_set" under `KEY_USER_LOGIN_TYPE`, and a comment above the method says so. Every reader of that key therefore gets "not_set". The fix is to write `loginType` itself, keep the existing null guard on `prefs`, and drop the comment. Other places may depend on "not_set" as a placeholder, as `hasProfileSet` does for the uuid. The login type probably shares that convention, so callers that read it still need a look once real values arrive. A null argument is simply passed through to `setString`.

The same pass also renames the `MainApplication` accessor. This file calls it in the `ANDROID_ID` fallback when it resolves the device id, so that call has to change to `getInstance()` together with the other callers. A test should set a login type and read it back, checking that the same string comes back and not "not_set".